This utility class still calls the old preference store, color helper, global-values holder and network checker. The rest of the app has moved to one preference helper, one network utility, one server-environment holder and the support library's color lookup. As a result it no longer lines up with its callers and with the other screens that read the same keys. Please bring it in line with the rest of the app. Country lists, logout cleanup, doctor-stage routing, the upgrade check and the customer-service value must all keep reading and writing the same stored data and intent extras as before.

Right now this class reaches into four helpers the rest of the code has stopped using. It uses PreferenceStore for the country list, for clearing "freepp_password" and "currency_conversion" on logout, for the "key.doctor.stage" fallback and for the customer-service profile. It uses ColorCompat in getColorCompat, GlobalValue for the intent extra key and the mock/dev environment checks, and NetworkChecker for connectivity. The application class, the terms screen and the member list adapter now go through PrefHelper, NetworkUtils, ServerEnvironment and ContextCompat. This file is the odd one out, and it probably stops compiling once the old helpers go away.

I could leave thin wrappers named PreferenceStore, GlobalValue and so on that forward to the new helpers. That would keep this file untouched, but it would leave two names for every concept. That is exactly the split the other files are undoing. So I swap each call site directly. In getColorCompat I call ContextCompat.getColor from the support v4 package, the same one the adapter imports, and I add that import here.

The risk is in keys and defaults, not in method names. Every string key has to stay the same, and each existing default too: buildPrefKey(3, ""), "freepp_password", "currency_conversion", and "key.doctor.stage" with default 3. If any of these changed, a user's stored country list or doctor stage would silently read as empty or fall back. That matters because the terms screen now reads "key.doctor.stage" with the same default of 3 through PrefHelper.getIntPref, so the two must agree. The one key I can't copy as a literal is the customer-service profile. PreferenceStore.CUSTOMER_SERVICE_PROFILE becomes PrefHelper.customerServiceKey, and I still need to check that the two hold the same string value. Otherwise getStoredValue returns null for profiles written before.

The same care applies to GlobalValue.comeFromKey becoming ServerEnvironment.comeFromKey. The restart intent to MainActivity puts MODE_SCAN under that key. MainActivity, or whatever reads the extra, has to look it up through the same constant, or the scan mode is lost. That reader probably needs the same move and still needs a look. In checkAppUpgrade the debug strings still mention isChinaVersion and isDevServerEnv while the calls are isMockMode and isDevEnvironment. I only retarget the class name in those labels. The bare ServerEnvironment.isMockMode() call whose result is ignored stays as it is, since I'm not changing behaviour here.

NetworkUtils.isConnected replaces NetworkChecker.isConnected in the connectivity check. The early return false before it and the true return after it keep their shape. I assume the two have the same semantics, and that's worth confirming in NetworkUtils itself. Other callers of the old helpers in files I haven't touched will need the same treatment before the old classes can go.

A test should pin down storage compatibility above all. Saving countries and then calling loadCountries should round-trip. After logout, "freepp_password" and "currency_conversion" should both read back empty. With no loaded profile and a stored stage of 3, or nothing stored, the redirect intent should target MainActivity and carry MODE_SCAN under the extra key MainActivity reads. A customer-service profile written under the old key should still come back from getStoredValue. A quick check that getColorCompat returns the resource color is enough for the color path.